When sampling is enabled in furthest-first seed initialization, the seeds end up being drawn from outside the sample. The objects that were sampled are the ones excluded. Seeding should pick only from the sampled subset, so that sampling actually restricts which objects can be chosen as seeds.

Right now, when applySampling is set, the result of BoolArrays.sample(n, DEFAULT_SAMPLING_RATIO) is assigned straight to unavailable. The true entries in that array are probably the sampled objects, which makes them exactly the ones that can never become seeds. That inverts the intent. The existing comment even describes the behaviour as written.

I'll keep unavailable as the array allocated at size n and fill it with the negation of the sample, so anything outside the sample is unavailable. I prefer this to changing BoolArrays.sample itself, since other callers probably rely on true meaning "sampled". The first seed is still chosen after this step, so it also respects the sample. One edge case still needs a look: whether a sample can hold fewer than k objects, which would leave too few available seeds. A test should seed with sampling on and assert that every returned index was sampled.